The stage-round code for this mini-game is hard to follow because the shared state it relies on has names that say nothing true about what it holds. A field called as if it counted resets actually says which game is running. One named for sprites actually sums the round's time. The clock bar, the sound player, the grade window and the penalty time all carry unrelated labels. Comments and code disagree, and every mini-game screen repeats the confusion. Please give these names that match their roles across all screens, with no change in how any game plays.

At present `loadStage` stores the stage number in `levelArg` and sets `nextResetCount` to 0. Later that value goes to `BitUtil.readValue(nextResetCount, 188)` to decide autoPlay, and to `leaveOnBack`. The other screens set the same field to 1, 5 or 6. So it is the id of the running game, not a count of anything. `totalSprites` is cleared at the start and then grows by `elapsed + pointsC` after each solved stage, and `showResult` receives it. It is the round's accumulated time, and the doc comment of `updateStage` already describes it that way. `iconB` is what `showNode` reveals when a stage starts and what `applyScoreDelta` charges 1000 against on a miss, which makes it the clock bar. `pointsC` is the penalty time. `finishFrame(band)` shows the grade, and `panelSlot` is the grade window whose death moves state 2 onward. `GameMain.mainMenu` plays sounds and vibrates.

All of these names live on shared state, in `GameState` and a few helpers. Renaming them only in this file is not possible. I am renaming at the declarations and following every use. The new names are `currentLevel`, `gameId`, `totalTime`, `timeBar`, `penaltyTime`, `showGrade`, `gradeWindow`, `GameMain.soundPlayer`, `buildHud` in place of `buildRow`, and `BitUtil.readByte` in place of `readValue`. The sibling screens need the same treatment. `Canvas.decodeStep` becomes `readBytes`. `applySetting`, `selectItem` and `loadMap` each start a round, so they become `startRound`. `hitCount` becomes `roundTime`, `setLevelBand` becomes `endStage`, and `TextPrinter.fontIndex` becomes `lineHeight`. Wherever these entry points are called from still needs a look, so the callers follow the new names.

I considered adding comments over the old names instead. But the comments already contradict the names, as the `totalSprites` sentence in the `updateStage` doc shows. A pure rename removes the contradiction at no runtime cost. I am deliberately keeping semantics untouched. Specifically, these stay exactly as they are:
- the `(byte)` cast on the level;
- the literal offset 188;
- the band loop `band < 5 && elapsed + penaltyTime > getStageValue(band) * 100`;
- the 1000 miss charge and the 300 ms vibration;
- the `stageIndex + 1 < stageCount` check.

One trap is that `totalTime`, used here, and `roundTime`, used in the other screens, are probably distinct fields. I must not merge them or point one screen at the other's field. Likewise, the `loadStage(currentLevel)` call under the inner switch's case 2 has to keep reloading the same stage id that was stored. Comments that mention the old names need to be updated along with the code, so they do not drift again.

Because every reference has to move together, a leftover use of an old name should show up as a compile error rather than silent misbehaviour. That is a good reason to do the whole rename in one pass rather than piecemeal. Reflection or string lookups of these names seem unlikely in this codebase, but that still needs checking.

A test should pin down that nothing observable changes. Loading a stage should leave the round total at zero and stageIndex at -1. AutoPlay should follow the byte at offset 188 for game id 0, with mode 4 forcing autoPlay on and mode 2 forcing it off. A wrong key should increment misses and charge the clock. A right key should pick the same grade band for a given elapsed time plus penalty, and add the same amount to the total passed to `showResult`. The other screens' `startRound` entry points should set the same game ids (1, 5, 6) as before.